The SDK's shared configuration class is named GdprConfig, but it holds much more than consent state: server host, language, user type, image cache directory, publisher ids and more. The name misleads readers, so it should be renamed to something general, with all callers updated.

In MoreModelView, the icon for a cached ad is built as a file URL from GdprConfig.imageCacheDir plus the hashed filename, and the class is imported as unnamed.GdprConfig. That cache path has nothing to do with GDPR. The same goes for the host, lang and userType used by OfferModelView, and for defaultPubId in EventUtils. The class has become the process-wide configuration holder, so I'm renaming it to AppConfig instead of splitting the consent fields into their own class. Splitting would touch far more call sites for little gain.

Here the edit is just the import and the one imageCacheDir reference. The lookup logic stays as it is: take the substring after the last slash, or the whole URL when there's no slash, and keep the "file://" prefix. Every other file that still references GdprConfig has to move in the same change or the build breaks. A test only needs to confirm that cached icons still resolve to the same file path.